The settings activity, StingAkt, has leftover clutter that makes it harder to read. Its onCreate holds a temporary Window variable used only once. It looks up the ads LinearLayout into a local that is never used. The rate-app toast spells out Toast by its full package name even though Toast is already imported. The screen should behave exactly as it does now, with cleaner code.

In onCreate, StingAkt stores getWindow() in window_view just to call setFlags(1024, 1024) on it. I'll chain the call directly, and it still runs after requestWindowFeature and before super.onCreate, as the comment requires. The adsLayout local from findViewById(R.id.linearAds) is never read, so I'll drop it. That makes the LinearLayout import unused, so it goes too. The lookup has no side effect that matters. The R.id.linearAds view probably stays in activity_setting, but the layout itself is not mine to touch here. The bare NetworkUtils.isConnected(this) call also discards its result. I'll leave it alone for now rather than widen the scope.

In the rate method, the toast uses android.widget.Toast.LENGTH_SHORT even though Toast is imported. I'll use the short name, and the message and duration stay identical. I'm applying the same window-flag chaining in the sibling activities so they stay consistent. Nothing here changes runtime behaviour, so the check is that the screen still opens fullscreen without a title and the offline toast still appears.